When a print product such as a polaroid set is saved, it is not put in the cart or listed there. Only photo-print orders appear in the cart today, so anything saved from a product screen is lost from the cart's point of view. Saving a product should put it in the cart, and it should show up in the cart list with a readable label, for example "폴라로이드 사진 2장" for a polaroid product with two selected photos. This matters because users expect what they save to be waiting in the cart to order or reopen later.

The cart tests currently write orders through database.PrintDatabase, calling open, updateInfo and close. The cart is meant to hold saved products as well as photo-print orders, and that needs a store that can keep both. The cart code is moving to db.DatabaseHelper. It also gets a shared way for product screens to ask whether to put the item in the cart, which StickerEditActivity already uses through CartActivity.askToPut. So in this test class the existing tests switch to constructing db.DatabaseHelper. I expect it to keep the open, updateInfo and close calls these tests rely on, but that still needs a look. The same rename is happening in PrintSettingActivityTest.

The new test should pin down the polaroid path from start to end. It clears PhotoTagRegistry.selected, adds two SelectionTags and inlines tasks. It then builds the polaroid PhotoSettingActivity and clicks save_button. Answering the put-in-cart dialog with dialog_cancel_btn should still lead to the cart. I'm inferring that cancel means "stay out of the cart page flow" while the item is already saved. Whether cancel should really still lead to the cart intent needs a look at askToPut's dismiss handling. The test then builds CartActivity from the intent the polaroid screen started. It populates the cart_list ListView and checks that the first row's text is exactly "폴라로이드 사진 2장".

That text check is the key assertion. The label has to come from the product name plus the photo count taken from the selected tags. Checking the first row only holds if the database starts empty. Robolectric gives each test a fresh application, so that should be fine.